The status filter lists for invoices, retainer invoices, credit notes, purchase orders, bills, vendor credits, vendor payments and sales returns are filled through a helper with an unreadable name, `b0_2.c`. Nobody reading the list code can tell what that call does without opening the helper: it sets a status's display name from a string resource and sets its status code. The helper and every call site need names that say this plainly, so the status list code reads clearly. The statuses, their order, names and codes must not change.

The function getStatusesForEntityType builds a list of StatusDetails for each entity type. Most entries are filled inline with setDisplay_name(context.getString(...)) plus a status code. Some go through setDisplayNameAndCreateNext or createStatusDetails. Many others call b0_2.c(nameRes, context, status, statusCode), imported from androidx.camera.core.impl. That helper's body is short: it sets the display name from the resource and sets the status code. Its own doc comment says it is the app's helper under the name its callers import it by. So the behaviour is fine and only the naming is the issue.

I'm renaming the object to StatusDetailsFiller and the method to setNameAndCode. That name says what it does, and the parameter order stays nameRes, context, status, statusCode, so every call site is a mechanical swap. I could inline two setter calls at each site like the neighbouring code does. But that spreads the same pair of lines across a dozen places and grows the diff for no gain. Another option is to fold these calls into createStatusDetails or setDisplayNameAndCreateNext. Those helpers probably have different shapes, such as returning a new object or chaining, and I don't want to change semantics here. A rename keeps behaviour identical.

I'm keeping the package, androidx.camera.core.impl. It is an odd home for invoice status code. Moving it would touch every importer and is a separate decision, so only the import line here changes. The same cleanup is going on elsewhere: p0_2 becomes ContactPersonMenuClickListener and t_2 becomes EnableScanResultListener, each in its existing package. I'm keeping this change in step with those.

The call sites are in the retainer paid and drawn statuses and credit note void. They are also in invoice overdue, partially paid and void, purchase order partially billed and cancelled, and bill overdue and partially paid. The rest are vendor credit void, vendor payment paid, and the sales return accepted status, whose resource depends on is_salesreturn_accepted_status_supported. That conditional argument stays exactly as it is; only the callee name changes. In each case the arguments and the list order are left as they are, so the produced statuses are unchanged.

Beyond this file, anything else that imports b0_2 from that package has to be updated, or the build breaks. Since the method keeps @JvmStatic, Java callers would need StatusDetailsFiller.setNameAndCode too. I still need to search the project for remaining references to b0_2 and .c( on it, including any keep rules or reflection, which are probably absent but worth checking. The doc comment's parenthetical about the import name goes away with the old name.

A test should call getStatusesForEntityType for each affected entity type with a test context. It should assert the exact sequence of display names and status codes, for example that the retainer list contains "drawn" with the retainer_invoice_drawn string. It should also cover both values of the sales return preference, so the accepted status gets the right resource either way. A direct unit test of setNameAndCode should check that both fields are set from its arguments.